The doc comment that says a public key is built only from a 65-byte uncompressed point, and that anything else is refused, currently sits above the lazily built curve parameters and not above the function that makes the key. Readers and documentation tools attach it to the wrong declaration. It should describe the function it is about.

Right now the KDoc "The public key of a 65-byte uncompressed point; anything else is refused." sits directly above the private `curve` property. That property lazily builds the secp256r1 `ECParameterSpec` through `AlgorithmParameters`. The comment actually describes `publicKey(bytes)`. That function throws `BeamError` unless the input is 65 bytes long with a leading 0x04. It then reads x from bytes 1 to 33 and y from bytes 33 to 65. Because KDoc binds to the next declaration, the text ends up on `curve`, and `publicKey` has no documentation at all.

The fix is to move the comment so it sits directly above `publicKey`. I'll leave `curve` without a comment, since its name and initializer already say what it is. No behaviour changes: the size and prefix checks, the error message and the curve lookup all stay the same. No other code depends on this comment, so nothing else needs to change and nothing needs a test beyond confirming the file still compiles.